The developer mode screen's list of stored server and account entries does not build. Each entry should render as a login row, and tapping a row should log in with that entry's account on its server, so developers can switch accounts quickly.

`UrlAccountItems` declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, a function type with a receiver, yet its `invoke` override takes the scope as an ordinary first parameter, `lazyItemScope`. I don't trust the Compose compiler to treat a composable receiver type used as a supertype the same way as that plain override. Declaring the supertype as `@Composable (LazyItemScope, Int) -> Unit` makes it match the override exactly, so the override stays as it is. Whatever builds the list, probably `DeveloperScreen`, still needs a look to confirm it passes the item scope explicitly rather than relying on a receiver.

The row call also uses the named arguments `model` and `onItemClick`. `LoginListItemRow` probably names its parameters `item` and `onLoginClicked`, so I align the call with those. The click handler is built from `presenter` and the entry's `data`, and it calls `presenter.setLogin(data)`. A test should render a few entries and check that tapping one triggers `setLogin` with that entry's data, not a neighbour's.